ChangeAc still imports the old `net.NetworkUtils` and `util.ToastUtils` helpers, while other screens are moving to the shared app-level network and toast utilities. Point this screen at the shared helpers too, so connectivity checks and toasts behave the same across screens.

ChangeAc takes its connectivity check from `net.NetworkUtils` and its toasts from `util.ToastUtils`. In the failure branch it shows the server message if there is one. Without one, it calls `NetworkUtils.isNetworkAvailable(this@ChangeAc)` to choose between "校验失败,请稍后重试" and "网络异常，请检查网络连接". Screens such as InvoiceAc and the address list activities are being moved to `app.net.NetworkUtils2` and `app.util2.ToastUtils`, so this screen should use the same helpers.

The edit is mostly imports. I swap both imports and change the one call site to `NetworkUtils2.isNetworkAvailable`, keeping the same method name and argument. `ToastUtils.showCenterToast` keeps its name, so those calls stay as they are, but I still need to confirm `app.util2.ToastUtils` has a `showCenterToast` that accepts this String. I should also check whether any other `ToastUtils` or network call in this file relies on a method the new classes lack. A test should confirm that when the server message is null, the offline case shows the network text and the online case shows the verification text.